Our Robolectric UI tests tap views by calling performClick directly. That fires a view's click listener even when the view is hidden, zero-sized, or covered, so a test can pass on a screen a real user could never operate. The full-screen video test is one example: it taps the player's fullscreen buttons without checking that the controls are showing. Taps in the tests should behave like a real finger on a visible, laid-out view, so that the tests catch screens where the button cannot actually be reached.

Across the content, mine, setting and services tests, every tap is performClick(). That call skips hit-testing entirely, so visibility, size and whether the view is attached to the window never matter. In aFeedVideoOpensFullScreen I click exo_fullscreen_button on the feed's PlayerView, and then exo_fullscreen in the full-screen activity. Both are player controls that are probably hidden until the video is tapped or after the controller times out, but the test cannot tell. I am switching all these calls to a shared press() extension imported from com.jalvotec.zsgo. It is meant to deliver a tap the way a finger would, so a view that is not shown or has no width should no longer count as tapped.

That stricter tap makes the tests model timing honestly. For the feed video, I press the PlayerView itself when the fullscreen button is not shown, since a tap on a playing video brings up its controls. Then I wait until the button is shown and has nonzero width before pressing it. The full-screen player gets the same treatment: press the player if exo_fullscreen is hidden, wait for it to lay out, then press it. In MineTest the "确定" confirm dialog may not be laid out right after performLongClick, so I poll findText until the view has width and then press it. I leave performLongClick alone because press() covers only plain taps.

The assertions themselves do not change. The next started activity is still the full-screen player with the row's URL, and the close button still finishes the activity. Each file that uses press(), apart from ServicesTest, needs the import. Tests that now fail are a useful signal: they point at a control that is not reachable in its current state.